InAppBaseMetadata no longer lines up with its outer proto holder class, InAppBaseProto. That class now exposes its descriptor and field-accessor-table fields under the standard generated naming, which is built from the proto package and message name. The older short names that InAppBaseMetadata still reads are gone. Sibling message classes across the catalog are being moved to the same convention. InAppBaseMetadata needs to resolve its descriptor, accessor table and payload map default entry from the holder class again, so it compiles and reflection keeps working.

Right now InAppBaseMetadata reads three InAppBaseProto fields. Its Builder's static getDescriptor and getDescriptorForType return inAppBaseMetadataDescriptor. internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on inAppBaseMetadataFieldAccessorTable. PayloadDefaultEntryHolder builds its MapEntry default from inAppBaseMetadataPayloadEntryDescriptor. The holder class now uses names of the form internal_static_catalog_libs_iap_InAppBaseMetadata_descriptor and the matching _fieldAccessorTable, the way LiveEventPointsScored, PlayerInfo, PlayerInventory and the ImportRevamp camera messages are being moved to. Because of that, these references need repointing.

I am only changing the field each reference reads. Leaving aliases under the old names on the holder class would keep two names for one descriptor and split from how the other messages are handled. Every place that resolves the message descriptor or accessor table should read the same field, so getDescriptor and getDescriptorForType stay consistent. The accessor-table call keeps passing InAppBaseMetadata.class and Builder.class. The PayloadDefaultEntryHolder is still a lazily loaded nested holder, so the descriptor is only touched when the payload map is first used. Its reference has to move too, because the old payload-entry name disappears. MapEntry.newDefaultInstance expects the descriptor of the map entry type, not of the enclosing message. I still need to check that the field it ends up reading really describes the payload entry. LiveEventPointsScored's InfoDefaultEntryHolder has the same shape and deserves the same check.

A test should pin down a few things. The message descriptor's full name should be the catalog.libs.iap InAppBaseMetadata one. getDescriptor and getDescriptorForType should return the same instance. A builder should set and read fields through reflection without errors. A message with payload entries should round-trip through serialization and parsing, which exercises the map default entry. Other users of InAppBaseProto's old field names probably need the same repointing.